The reward-ad load callback copies its owner field into a local `adLoader` before using it. That adds noise and hides that the callback works directly on its owner. The callback should read plainly and behave exactly as it does now, matching the cleanup in the other ad callbacks.

In both `onAdFailedToLoad` and `onAdLoaded`, the callback first copies `this.owner` into a local `AdInterstitialHolder adLoader`, then reads `host` and writes `ad` through that copy. The copy adds nothing. It is the same reference, it is final for the method's duration, and nothing reassigns it. I'll use `owner` directly everywhere. In the failure path that covers the `PlayerScreenHolder` cast of `host` and the clearing of `ad`. In the load path it covers storing the `Tc` and the `getClass()` on the host.

Order matters here. The comment says `getClass` throws on a null activity before the stored ad is cleared, so that null check must stay ahead of `owner.ad = null`. `AdLoadCallback` and `PlayerClickListener` get the same treatment. Since behaviour shouldn't move, any test should pin down two things: a failure with a null activity still throws while `ad` stays set, and a successful load still stores the ad and wires the kind-3 callback.